The gallery adapter calls RecyclerView, LinearLayoutManager and fragment-manager methods through short names like a(), p(), n() and H(). It is unclear what these names mean, and they probably do not build against the standard support-library API. Because of that, the code for the row scroll arrows and the sub-gallery transition is hard to read and trust. Separately, when the theme cache changes, outside code has no way to make the gallery redraw its rows from GalleryState. The gallery should pick up theme changes without being rebuilt.

Right now each horizontal row's view holder attaches a scroll listener with horizontalList.a(...). Inside it, the code reads the last and first completely visible positions and the item count through p(), n() and H(). The sub-gallery opens with getSupportFragmentManager().a(). The intent is clear from the comments and variable names: show the left arrow once the first fully visible position moves past 0, and hide the right arrow when the last visible position reaches the final index. So I am mapping each call to the API it stands for: addOnScrollListener, findLastCompletelyVisibleItemPosition, findFirstCompletelyVisibleItemPosition, getItemCount and beginTransaction. The arrow behaviour stays the same. The stray instance.layoutManager call whose result is thrown away only gets its name fixed, and its comment stays accurate.

For the theme need, I want a small public method on the adapter that calls notifyDataSetChanged, so every row rebinds from GalleryState. I do not want callers to reach into adapter internals or recreate the fragment. The whole dataset needs a full refresh rather than ranged notifications, because a theme change can affect any row. Whatever owns the theme cache still needs a look so it calls this method after the cache is updated, on the main thread.

The same name cleanup applies to the sibling adapters and fragments: ChannelGalleryAdapter's scroll listener, NewsFragment's transaction and item notifications, and AppsFragment's refresh and scroll listener. A test should cover three things. The left arrow appears only after scrolling past position 0. The right arrow hides at the last index. After the refresh method runs, the rows rebind with new theme values.